The exchange recipient form adapter does not build. It uses an exception-printing helper class that the project should not depend on, and it calls getIBAN() and getBIC() on the saved recipient details, which the details model does not offer under those names. The form should compile again and keep its behaviour. Saved IBAN and BIC values should still prefill both text fields and spinners, and a failed prefill should still show "Try Again Later".

When saved recipient data is present, the adapter switches on each field's key to prefill it. It does this in two places, once for text fields and once for spinner selection. Besides the lowercase iban key, which reads getIban(), it handles the uppercase "IBAN" and "BIC" keys through getIBAN() and getBIC(). The spinner prefill also sits inside a catch for NullPointerException. That catch prints the stack trace through ThrowableExtension.printStackTrace and then shows a "Try Again Later" toast. Both the helper and the uppercase getters are what stop the build.

For the details model, the uppercase keys need accessors that do not clash with getIban(). I'm calling getIbanAlt() and getBicAlt() in both switch blocks. That keeps the lowercase "iban" case and the uppercase "IBAN" case reading separate values, as they did before; merging them into one getter would lose that split. I still need to confirm those accessors exist on the details type and are mapped to the right JSON keys. For the catch block, plain e.printStackTrace() gives the same output with no extra dependency, and the toast stays as it is. After that the ThrowableExtension import can go. Other classes, such as the API class and the gift presenter, use the same helper, so they get the same swap.

A test should bind the adapter with prefill data whose IBAN and BIC differ from the lowercase iban. It should then check that each field, in both text and spinner form, shows its own value. It should also force the null path and check that the toast still appears.